When the SDK library isn't yet in the app's data directory, GameLibAssist should copy the bundled default from the app's assets. That copy currently fails because the bundled file sits under a CMGC folder in assets, not at the assets root. GameLibAssist's MD5 hashing of a downloaded library file should also use the project's shared MD5 helper.

Right now, when no cached lib is found, GameLibAssist builds a target File named sDefaultLib and calls FileUtil.copyAssets with the bare sDefaultLib name. FileUtil.copyAssets passes that string straight to the asset manager's open, so the lookup is relative to the assets root. The bundled library is packaged under CMGC/, so the open fails and the cache file is never created. The simplest fix is to prefix the asset path with "CMGC/" at this call site. The cached file's name in cachePath stays sDefaultLib, so later lookups by that name still match. Changing copyAssets itself would affect every other caller, so I keep it as a plain path opener.

Separately, isNewSdk hashes the file with MD5Util.getMD5Hash. I'm switching it to com.qq.e.comm.util.Md5Util.encode, which the billing tests already import. Cn.cmgame.sdk.util.MD5Util probably isn't meant to be kept. I still need to check that Md5Util.encode accepts a File and that its output format (case, padding) matches the strings it is compared against. A test should start with an empty data directory and assert that the library is copied from CMGC/ in assets.